In QrScanActivity's parseQrSuccess, the local variable holding the result of bean.getServiceName() is called serverName. That mismatches the getter and the domain term, so readers may think it is a server address. The variable should be named for what it holds, with no change in behaviour.

parseQrSuccess reads appName, the service name and note from the parsed QrParseBean. When appName equals "hmmycourtyard" and the service name is not empty, it switches on that name, with cases such as "peopleInvite". The value comes from getServiceName(), but the local is called serverName. Nothing is broken; the name is simply misleading next to the getter, and "server" suggests a host, not a business action.

I rename the local to serviceName and update every use: the isNotEmpty check and the switch expression. It is a plain local rename, so other files and the bean's API are untouched, and the switch cases and their order stay as they are. I still need to check that no later use in the method, past the part I'm editing, refers to serverName, since that would fail to compile. There is no logic to test beyond a clean build; the existing scan cases should behave exactly as before.